The view-binding field names for the history, Wi-Fi and speed-test screens don't say what the views are. footerLayout is the "no history" message, emptyLayout is the native-ad container, and lossLabel holds the server IP. This makes the code easy to misread. The fields should be named for what each view actually is.

Right now setData in HistoryFragment toggles historybinding.footerLayout. It shows it for an empty list or null data and hides it when there are results. That view is really the empty-history message, while emptyLayout on the same binding is the container the ad listeners load a native ad into. The names are nearly swapped in meaning. HomeFragment has the same problem: its doc comment has to explain that titleView is the connection type, lossLabel the server IP and minLabel the country.

I'm renaming the fields in the binding itself instead of adding more explanatory comments. So footerLayout becomes noHistoryLayout and emptyLayout becomes nativeContainer in ListBinding. The other bindings get matching renames, and the comment in HomeFragment goes away. In setData only the field reference changes, and the visibility logic stays exactly as it is. Every caller has to follow: the history and Wi-Fi button listeners and the tests for history, ads and home. The tests should still check that the no-history layout is visible with the progress bar gone when there are no results, and that the ad container becomes visible.